The multiple-choice question screen still reads and writes an option's checked state through Java-style getChecked/setChecked calls. With the option model now exposing checked as a Kotlin property, this screen needs to use it that way so it compiles and toggling works as before.

In CollectionQuestionItemFragment, the item click listener on lv_options, in CHOICE_MODE_MULTIPLE, looks at the tapped option's checked value, where "1" means unchecked and "2" means checked. If it is "2", the listener unchecks the row with setItemChecked(position, false) and sets the option back to "1". Otherwise it checks the row. The accessors it calls are explicit getChecked() and setChecked(...). The option class is probably being moved to a Kotlin property named checked, so those method calls stop resolving.

I switch both reads and writes to property syntax: compare with checked.equals("2") and assign with checked = "1". Keeping the Java-style methods with @JvmName or duplicate functions would only add noise. The logic and the string codes stay exactly the same. Other call sites of getChecked and setChecked in the project probably need the same update, so I should search for them. A test should confirm that tapping an option stored as "2" unchecks the row and stores "1".